The online game tests and the second-player test each repeat the same five steps before they can do anything: register, open the character list, press Play, get the client, and wait until the player is in its ship. This duplication makes the tests noisy and easy to drift apart. I want one shared way to reach "in game, in ship" so each test shows only what it actually checks.

Today SecondPlayer.playsAndHearsAnAnswer and three tests in OnlineGameTest all begin the same way. They call VoidspaceStart.register with an email, a name and "secret". They call openCharacters, press "Play", take the GameClient from inGame, and assert that inShip becomes true within 20000 ms. The only differences are the email and the name. SecondPlayer already reaches into OnlineGameTest for openCharacters, inGame, inShip, say and console, so the natural home for the shared step is a package-visible static helper in OnlineGameTest, next to those.

I pass in only the email and the name and keep "secret" and the 20000 ms wait inside the helper, because no caller varies them. The helper keeps the assertTrue on inShip, so a failure still fails the calling test at the same point. It returns the client, because callers then read getLocalControlledObject, the console, and so on. It has to declare InterruptedException, probably because of the wait inside. Callers already throw Exception, so nothing else changes. The tests themselves stay the checks. The flow after reaching the ship, such as Bob hearing "FROM Ann: hello Bob", must still pass unchanged.